The multi-purpose callback class that handles app clicks, alphabet-bar events, colour picks and icon/theme helper duties is called `t_2`. That name says nothing about what the class does, so readers of the launcher and its tests cannot tell what `new t_2(null, 7).onAppClick(...)` means. Give the class a descriptive name and update every place that refers to it. Behaviour must stay exactly as it is.

The class takes an owner object and an integer mode. It implements the alphabet-bar listener, AppClickListener, OnColorSelectListener and PopupDialog.OnColorPickedListener, and it picks its behaviour by mode. Its name, `t_2`, is unclear. Tests such as AppLockTest and DrawerTest build it directly with modes 7 and 8 to simulate launching an app. OverlayPanel builds it with mode 12 for the colour picker, and SongLoadTask builds it with mode 9 as OptionAdapter.iconHelper. I'll rename it to AppCallbacks. That is general enough to cover all of those roles, and I won't split it into separate classes, since splitting would change structure, not just naming. The package, constructor signature and public fields `owner` and `mode` stay the same, so callers only need their type name changed.

What else has to change: every import of the class, and the fully qualified references in BindAppTest and HomeDialTest. The casts in TouchHandler on `clickListener` must change too. The field and constructor parameter types in WallpaperPreviewLoader, and the static `iconHelper`/`themeHelper` fields in OptionAdapter, must also change. Any remaining reference elsewhere probably needs a search, because one missed reference breaks compilation. No new test is needed. The existing AppLockTest flow should still pass unchanged apart from the type name: a wrong PIN, then the correct PIN launching the camera, the forgot-password path, and relaunch after a PIN reset. Passing shows the rename preserves behaviour.